The expo lookup on the expo model is named getExpoDetails1. The trailing "1" hints at a second variant or a leftover from an old experiment, so readers stop to wonder which version they should use. HomeActivity calls it in several places: the header setup, the Feedback and Rate and comment items, and the FAQ handling. Other screens and the notification scheduler call it too. I want the method to carry a plain name that says what it does, with every caller updated and behaviour unchanged. The goal is easier reading and no confusion for anyone adding new callers.

Today HomeActivity reads the selected expo by copying "app_event_id" into "selected_expo_id" and then calling dbExpo.getExpoDetails1 with that id. The returned ExpoEntity feeds the header name and logo and the upgrade and paid check. In the Feedback and Rate and comment branches, the same call gets the entity that is serialized into "expo_entity_data". The two FAQ paths use it to read getFaqUrl before opening WebViewActivity. Every call site does the same thing and wants the full expo record for an id. The "1" suffix adds nothing.

The underlying method in ModelExpo is documented as taking an expo id and returning an ExpoEntity. It builds the entity from a cursor. I am renaming it to getExpoDetails. I considered adding a new method and keeping the old one as a deprecated wrapper, but that would keep the confusing name alive. The method is internal to the app, so a straight rename is cleaner. Before settling on the name I need to confirm that ModelExpo does not already define a getExpoDetails with the same String signature. If it did, the rename would fail to compile, or it would clash with a method whose semantics may differ. I need to check this rather than assume it.

The rename has to reach every caller in one pass or the build breaks. Beyond HomeActivity, that means NotificationScheduler, LeadsGenerateFragment (both in onResume and in its exception fallback), XPBarcodeScanner, WebViewActivity, MyLeadListNewFragment and EditLeadActivity. Possibly other files call it as well, so a project-wide search for getExpoDetails1 is needed. While touching LeadsGenerateFragment and EditLeadActivity, I am also renaming the misspelled Globals.alistSateManage to alistStateManage. It is the same kind of cleanup: the shared product-interest selection that regProceed and the product label read. That field's declaration in Globals and any other users must move with it.

Edge cases are about preserving behaviour, not new logic. The HomeActivity Feedback and Rate paths still pass a default of "1" to mStore.get. The header path and the FAQ paths still use "". Those argument expressions are untouched. Callers that dereference the result, such as getExpoLogo and getFaqUrl, still depend on whatever the method returns for an unknown id. The rename leaves that unchanged. Reflection or string-based lookups of the old name would not be caught by the compiler, so it is worth a quick search for the literal text too.

Testing mainly means a clean compile plus a smoke check that nothing changed in behaviour. For a stored expo id, getExpoDetails should return the same name, logo and FAQ URL as before. The HomeActivity header, Feedback, Rate and comment and FAQ flows should still receive a populated entity. The product-interest count label in the lead form should still reflect the selection after the field rename.